When DBConfig cannot load its configuration, for example because the properties file is missing, the failure is only printed and initialisation carries on as if nothing happened. Callers should instead get the real exception, so a broken setup shows up at once. The action-relation reader should also stop leaking its input stream.

In the first initialisation method everything runs inside a try whose catch only calls er.printStackTrace(), so a missing config file is swallowed. The caller then works with a half-built DBConfig and fails later, somewhere unrelated. I'll rethrow the caught exception after printing it, which keeps the existing finally that closes stream. A test can point AbstractConfig.propfile at a file that does not exist, assert that InitParameter throws FileNotFoundException, and restore the propfile afterwards. That implies the method already declares a throws clause broad enough for a rethrown Exception, which I still need to check.

There is a related case. If "/Config/configFile" is absent, nodeDom is null and the next call throws a NullPointerException. With the rethrow in place that would surface as an error. That section is optional, so I'll guard against the null and just skip reading the action file. In the action-relation reader, the finally block assigns m_hsActionRelation but never closes fin. I'll close it there when it is not null, and ignore any close failure so the map is still set.